The subscription trial onboarding view model still depends on RxJava 2 and the original AutoDispose 1.x for Android lifecycle, while the rest of the app is moving to RxJava 3 and AutoDispose 2 on AndroidX. Keeping mixed Rx generations means two reactive stacks in one build. The mix also rules out dropping the old dependencies and risks type mismatches where streams cross between classes. This view model should compile and behave the same way on the newer libraries, keeping its lifecycle-bound disposal of the trial-period stream.

Right now the view model imports Observable and PublishSubject from the RxJava 2 packages. It imports AutoDispose, ObservableSubscribeProxy, ScopeProvider and AndroidLifecycleScopeProvider from the old uber package. It binds the trial-period stream built from mCurrentPrices by calling as() with AutoDispose.autoDisposable on this.scopeProvider. That binding is what disposes the subscription with the lifecycle.

The migration is mostly a package move: the core Rx types live under io.reactivex.rxjava3.core and the subjects package, and AutoDispose moves to autodispose2, with its Android provider under the androidx.lifecycle package. The one behavioral API difference I have to handle is that RxJava 3 no longer offers as() for converters. Its to() now takes the ObservableConverter, so the autoDisposable call switches from as() to to(). It still returns an ObservableSubscribeProxy, so the cast and the lifecycle scoping stay as they are.

I won't add an error consumer or otherwise change semantics here. The comment already notes that errors, such as the one from an empty product list, are not handled at this call, and that is out of scope for a library migration. The null-check message still quotes the old "as" form. It is only a diagnostic string, so I'll leave it. The same import and as()-to-to() swap has to happen in the activity that observes this view model and in the other view models using AutoDispose. The build files need the new dependencies too, which I still need to check. A test should confirm the trial period still reaches subscribers and that emissions stop once the scope ends.